The map upload test still fakes a device ANDROID_ID and says the upload sends it as the worker id. Uploads are meant to be tied to the logged-in worker's token, so this setup is stale and misleading. The test should drop it and still pass.

In drawnPointsAreSavedWithTheLoginTokenAndUploaded, the test starts TestBackend, logs in, and then writes "test-device" into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. The comment says the upload sends that value as the worker id. The test's name and the login step suggest the worker is identified by the login token instead. If so, the ANDROID_ID write is leftover setup that tells readers the wrong thing about what the upload sends. I still need to check the upload code and TestBackend to confirm that nothing reads ANDROID_ID anymore.

If nothing reads it, I delete the comment and the putString call. The android.provider.Settings import then has no other use, so it goes too. I won't swap in a different fake identifier, because that would keep a device-id assumption alive in the test. The test should still show that drawn points are saved together with the login token and uploaded, with no device id set up. If it fails once the ANDROID_ID write is gone, that failure shows some code path still depends on the device id, and I need to look at that path before going further.